In the room guard list, a guard whose level is not a valid number shows another guard's level icon and remaining-days text. This happens because recycled rows keep their old values. Each row should always show its own remaining days and never a stale level icon.

In getView of GuardInfoAdapter, the row gets its nickname first. Then a single try block parses bean.getLevel() with Integer.parseInt, sets the level icon from resourceManager, and only after that sets holder.day to "还剩" + getLeft() + "天". If the level string is not numeric, parseInt throws before either view is updated. The exception is printed and swallowed, so the recycled row keeps the previous position's icon and day text. The wrong data stays on screen and only the printed stack trace reports it.

The day text does not depend on the level, so I'll set it before the try block. It then always reflects the current bean. In the catch I'll clear the level image with setImageDrawable(null) rather than leave it stale. I could pick a default icon instead, but clearing is the more honest choice when the level is unknown. The avatar load after the block is unaffected. A test should bind a valid row, then rebind that view with a non-numeric level. It should check that the day text updates and that the icon is empty.